The balloon console screen has several problems. Console numbers come from a client-side counter, so they are not saved with the world, can repeat after a restart, and can jump after an older console is opened. Closing the card text editor leaves text input stuck on, so later typing goes into the card instead of the title. A custom title can stay on the next console opened. The global gyro switch is not written to the config file. Backspace after an emoji leaves half of it behind. The settings overview shows the wrong label for the log level.

Right now `ControlConsoleBlock.setPlacedBy` gives a new console `ControllerIdHolder.getNextId()`. That is a static counter that exists only in memory and is shared with the client title code. Because it is not part of the world, ids start again after a restart. Anything that moves the counter, such as opening an existing console, changes which number the next placement gets. I want the server to own the counter. A small `SavedData` on the overworld's data storage, with a `nextId` that starts at 1, is marked dirty on every `next()` and is saved under its own name. The obvious alternative would be to keep using `ControllerIdHolder` and just persist it. I rule that out because the client also uses that counter for titles, so the two concerns would stay tangled. After this, `ControlConsoleBlock` no longer needs to import `ControllerIdHolder`. The check becomes `level instanceof ServerLevel`, because the counter needs a server level.

The text editor problem is state left behind. `ControllerIdHolder.textEditActive` and `textEditBuf` stay set after the action editor closes. In `ScheduleScreenMixin` the editor closes in three places: the confirm button, deleting the card, and a click outside its bounds. Each of these sets `actionEditorOpen = false`, but none clears the text-edit flags. I clear both flags at all three places. Backspace currently removes one `char`, which splits a surrogate pair. Stepping back one code point with `offsetByCodePoints` removes the whole emoji. For the global gyro switch, the code sets `ModConfigs.GYRO_ENABLED` but never saves it. Calling `createBalloon$syncSpeedConfig()` after the set should fix that, because its handler is probably what saves the spec; I still need to confirm that. The settings overview uses the `text_hint` translation key for the log level row, and it should use `config.create_balloon.log_level`.

The custom title leaking into the next console probably sits in the screen close or open path, which I still need to check. The goal is that `ControllerIdHolder.getCustomTitle()` and the text-edit flags do not survive a screen.

That is also why the test's `setUp` should stop resetting `setCustomTitle(null)` and `textEditActive`. Those resets hide exactly the leaks I am fixing. The tests stay valid only if the screen cleans up after itself.

The tests should check the following. Two consoles placed in a row have consecutive saved ids, and the balloon screen shows "Controller #" with the saved id rather than a fixed number. Opening the older console and then placing another still gives id + 1. In the title test, typing "Hi" into a card's text row and then clicking outside the editor should send the next typing back to the title. Setting the title to "Gamma" and closing the screen should leave a newly placed console showing its own default title. With local config off, the gyro switch should write `gyro.gyroEnabled = false` into the common toml. That test must restore the default and save again in a finally block so it does not affect other tests. Typing a balloon emoji after "Hi 😀!" and then pressing Backspace should leave exactly "Hi 😀!" before the cursor. The overview test should also check that "Log Level" is drawn.